In the 5x5 matrix screen's button handler, the text of each grid cell is read into local strings named s, s1, s2 through s24. These names say nothing about which cell they hold. To know that s17 is row 3, column 2, you have to count. Reviewing or fixing the blank-field check or the parsing is therefore slow and easy to get wrong. I want each local name to show its row and column, the same way the cell views and the parsed numbers already do. Behaviour must stay exactly the same.

Today the onClick handler calls getText().toString() on the twenty-five grid views, cell00 through cell44. It stores the results in strings named s, s1 … s24. It then requires every one to be non-blank after trim() before parsing any of them. If all pass, each string goes through Double.parseDouble into n00 … n44, and those build the 5x5 matrix row by row. If any field is blank, the Snackbar path runs and the previous result stays.

The problem is purely naming. The views and the doubles both use a two-digit row/column suffix, but the strings in between use a flat running count from 0 to 24. Mapping s13 back to cell23 means doing arithmetic in your head. That matters most in the long blank-check condition and the parse block, where a transposed index would quietly check one cell and parse another. Nobody would notice until a user hit it.

I'll rename each string to text plus the same two digits as its source view: text00 through text44. The naming scheme now matches at every stage: cellRC, then textRC, then nRC. A mismatch would stand out on a single line. I thought about folding everything into arrays and loops, or a helper that reads and parses a view. The structure suggests that, and it would cut the method down a lot. But it would change control flow, the order of parsing and the error handling inside the try. This task asks for readability with no behaviour change. A straight rename is the smallest edit that can be checked against the old code, so a deeper restructure can come later if it is wanted.

The edge cases are about keeping semantics identical. The condition must still test all twenty-five fields, each with trim().equals(""), joined by &&, and in the same row-major order. The parse block must read the same fields in the same order. Only the names change, so whitespace-only input still fails the guard, and non-numeric input still reaches parseDouble inside the try as before. I'll keep the odd spacing (for example "n12=" and "&&" without a space) so the edit stays a rename only. I also need to check that no textRC name collides with a field or another local in the enclosing class. That needs a look at the class members before I commit to the prefix.

Nothing else should need to change. The strings are locals inside this anonymous listener, so no other method or file can refer to them. After renaming I'll search the rest of the handler for any leftover bare s or sN, especially in code after the matrix is built. A stale reference there would either fail to compile or, worse, bind to some other s in scope. The compiler catches the first case; the search covers the second.

A test should fix the current behaviour so the rename can be proven neutral. Fill all twenty-five cells with distinct values, such as row*10+col, so a swapped index would change the matrix. Assert that the computed result matches the known answer. Then clear exactly one cell, in turn a corner, an interior cell and the last cell, and assert that the Snackbar appears and the result text is unchanged. Finally, put whitespace in one cell and confirm it counts as blank.